On the unit settings screen, tapping a unit row (section unit, input and result length unit, input and result weight unit, or unit price unit) opens a picker that should start on the unit currently in effect. Today the picker is seeded with whatever text the row's label happens to show. That text can differ from the unit the app actually has saved, so the picker may start on the wrong entry or on none at all. Each picker should open on the saved unit, or on that setting's normal default when nothing has been saved yet.

In `UnitSetClickListener`, each case for types 0 to 5 reads the current value from a `TextView` in the activity's binding (`k`, `a`, `j`, `n`, `o`, `l`) with `getText().toString()`. It then passes that string to `UnitPickerDialog` along with the title, such as "截面单位" or "单价单位", and a callback. So the dialog's starting selection depends on the label's display text, not on the stored setting. If the label is formatted for display, is not yet filled in, or has drifted from the stored value, the picker probably gets a string it cannot match to any of its options.

The stored setting is what the rest of the app reads, so I want each case to read it through `SPUtils.getInstance("")`. The keys are `SPU_PARAM_UNIT`, `SPU_LENGTH_ENTER_UNIT`, `SPU_LENGTH_OUT_UNIT`, `SPU_WEIGHT_ENTER_UNIT`, `SPU_WEIGHT_OUT_UNIT` and `SPU_PRICE_ENTER_UNIT`. I could instead map the label text back to a unit code. That would mean parsing presentation strings and would break whenever the wording changes. The store is the real state, so the picker should start from it. The titles, dialog types and callbacks stay as they are. Case 0's comment needs rewording so it no longer says the label text is what gets passed.

Defaults matter for a fresh install where nothing has been written. I plan "mm" for the section unit, "m" for both length units, "kg" for both weight units, and "/kg" for the price unit. These must be the same codes `UnitPickerDialog` matches against, and the same defaults the calculation code and the activity's label setup use. Otherwise the label and picker will disagree on first launch. That still needs a look. I also need to confirm that the callbacks handling the picked value write to these same keys in the same store, the one named by the empty string. Otherwise the picker would keep opening on a stale value. Case 6 and any later cases still read differently and need a separate look.

A test should store a unit other than the default under each key, leave the label text different from it, open each picker, and check that it starts on the stored unit. A second test should clear the store and check that each picker starts on its listed default. A round trip, picking a new unit and reopening the same picker, should show the new selection.